The serializer for the video layer, like many classes across the app, checks its required parameters through `com.google.android.material.slider.b_2.s`, an unclear helper in an unrelated slider package. These null checks should use the standard Kotlin runtime check, so their intent is obvious and failures report the parameter name the usual way.

In `VideoLayerSerializer`, `deserialize` checks `decoder`, and `serialize` checks `encoder` and the cast `value`. Each check calls `b_2.s` with the object and a parameter name string. That helper's name says nothing, and it sits in a material slider package that has nothing to do with serialization. It probably does a null-parameter check, but a reader cannot tell that from the call. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this, with the same argument shape of object plus name.

The swap is one to one, so I keep the name strings "decoder", "encoder" and "value" and the order of the checks. The cast of `value` to `PeltedorVideoLayer` still happens before its check, and the checks still run before `beginStructure`. I could use `Objects.requireNonNull` instead, but that would change the message shape. The same replacement has to happen in every other class that calls `b_2.s`. One base class imports `b_2` directly, so its import changes too. Once nothing calls `b_2` any more, it needs a look for whether it is still used.

A test should pin down three things. A null decoder fails and the failure names "decoder". A null encoder or value fails and names that parameter. A normal serialize and deserialize round trip behaves as before.